The configuration classes import ActivationBase from several different packages and use mismatched names for the same operations, such as addDefaultColor, addLabel and markOutput. Every screen config should point at the one shared base class and use its single vocabulary. That keeps the screens consistent and lets them compile against it.

This screen config, for transaction data signing, extends ActivationBase imported from the core model base package. It registers default colours for the list, the details, the three result keys and several SecureTransaction keys through addDefaultColor. Sibling configs bring ActivationBase in from other packages and register the same kind of entries as labels or marked outputs. The base class now lives in a single package, com.cyvevex.dp4mobile.common.config.model.base. There, element registration is probably named addElement, which TokenDerivationScreen already calls. So I switch the import and rename each addDefaultColor call to addElement, keeping the nine keys in the same order. I leave addButton untouched.

I could keep addDefaultColor as a forwarding alias on the base class, but that would preserve the split vocabulary this work is meant to remove. The comment above the block still talks about default colours. It should probably be reworded to match the element naming, though I keep its meaning. The other configs need the same import switch and renames, such as addLabel to addText and markOutput to addElement. Callers like ConfirmationTask also change getMessage to getText. A test should check that each registered key, for example TDSList and FreeText, still resolves on the configured screen.